On the friends list without a wallet, when the fragment's type is 1 and loading a later page returns no friends, the list card is hidden and the empty view appears, even though friends from earlier pages are already shown. An empty later page should leave the loaded rows visible and just stop further paging.

Today the observer in ListFriendObserver hides binding.cardFriends and shows binding.tvEmpty whenever the incoming list is null or empty and fragment.type is 1. It makes no distinction between the first page and a load-more page. So when paging reaches the end and the server returns an empty page, the whole list vanishes behind the empty view. The empty state only makes sense for a first page. I'll add a check on fragment.isLoadingMore to that condition. An empty load-more page then goes down the else branch, which per the comment adds no rows and ends paging.

A null list on a load-more page also goes to the else branch, where the !! still throws. That is existing behaviour for non-type-1 cases too. isLoadingMore probably has to exist on ListFriendNoWalletFragment, be set when a next page is requested and be cleared afterwards, so the fragment needs a look. A test should pin down that an empty first page with type 1 shows tvEmpty, and that an empty load-more page keeps cardFriends visible and stops paging.